The fallback that builds today's date as a yyyyMMdd integer in FundamentalServiceDataClient reads Calendar fields by bare numbers (1, 2, 5) and adds a pointless "+ 0". It is hard to read and easy to get wrong later. It should read clearly, with unchanged results.

When tradeDay is 0, the method falls back to the current date from Calendar.getInstance(), in the default time zone. It computes year * 10000 + (month + 1) * 100 + day. Right now that is written as instance.get(1), instance.get(2) and instance.get(5), with a trailing "+ 0" and extra brackets. A comment has to explain that 1 is YEAR, 2 is MONTH and 5 is DAY_OF_MONTH. I'd rather the code say that itself, so I'll use Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. These are the same values, so the result does not change. I'll also rename the local to calendar, drop the no-op "+ 0", and cut the comment down to the zero-based month and the time zone note.

I'm not moving to java.time here. That could change time zone handling and would widen a cleanup into a behaviour change. A test should check that the fallback still gives today's date as yyyyMMdd, for example 20150307 for 7 March 2015. It should also check that a nonzero tradeDay is still returned as is.